The video player composable still uses Material 2 progress and button components while the rest of the UI has moved to Material 3, and it reads a player state property that has since been renamed. It needs to compile against the current player wrapper and look consistent with Material 3 theming.

Right now VideoPlayerView imports CircularProgressIndicator and IconButton from androidx.compose.material. It also collects state.playState, which it compares against PlayerStatus.IDLE and PlayerStatus.LOADING to decide whether to show the loading indicator. The wrapper now exposes that flow as playbackState, so the old reference no longer resolves. Since the flow still carries PlayerStatus values, the IDLE/LOADING check can stay as it is. In the companion player class, the cache is now fetched through ComponentPaywallActivity.CacheHolder.getOrCreateCache(ctx) instead of the unclear ComponentPaywallActivity.a(ctx). That is part of the same cleanup, but this file does not touch the cache itself.

I am swapping the imports to material3 rather than keeping both libraries, to drop the Material 2 dependency from this screen. The Material 3 components have different default parameters, probably color and stroke width for the indicator. Every call site still needs a look to check that it compiles and renders as intended, especially any colors passed explicitly. A test should check that the spinner shows while the state is IDLE or LOADING and goes away once playback begins.